When a sticker is made after the photo picker finishes, the cart row does not carry the photos the way the upload reads them. The picker keeps each page's frame photos apart, page by page. The upload instead reads the sticker's full list of frames in order, with empty frames as null, and each page's own images. As a result, saved stickers can reach the upload with missing or misplaced photos. The cart row should hold both views so the uploaded sticker matches what the user placed.

Right now, when the owner is a StickerMakeProductActivity, ProductDownloadTask just calls store.saveSticker on the static stickerBook. The picker, though, puts each page's frame photos into stickerBook.pageImages, one list per page, with null for an empty frame. The upload reads two other places: book.images, meaning every frame in order, and each page's images list, which the page XML uses. Nothing fills those from pageImages. The existing test hid this because it wrote straight into stickerBook.images, so it never exercised what the picker actually produces.

Before saving, I will rebuild both views from pageImages. I clear book.images first, then walk pageImages. For each index that has a matching page, I clear that page's images and refill them from the photos. I also append the same photos to book.images. The bound check on pages.size() keeps a surplus photo list from throwing. Those photos still reach the flat list. Clearing first matters because the stickerBook is static, and reruns should not pile up duplicates. Nulls must survive as nulls, because the frame positions depend on them.

The test has to change to match. It should put the photos into pageImages as one page list holding a photo and a null, and give the page two StickerImageFrames. After the save, it should check that the flat images list and the page's images list both come back from the store with the path first and null second. The wider StickerToCartTest, which runs from the home bridge to the cart, probably also guards this from the picker side.